When the main screen starts its background sync, the first recados pull does not join the sync queue right away. It is handed to the main thread first and only queued after that thread gets around to it. Code or tests that wait for the startup sync to finish therefore cannot tell when it is really done. Starting the sync should queue the first pull immediately, behind the other startup work, so that one drain of the sync queue covers all of it.

Today startSync puts SyncTask types 2, 4 and 3 on the executor. Type 3 probably ends by calling scheduleSync(false), and that method always goes through the handler: it clears the syncToken callbacks and then posts a runnable at uptime plus 0 that only then does executor.execute(SyncTask 7). So the first pull reaches the executor only after type 3 has run on the executor and after the main looper has turned. A caller that waits once for the executor to drain sees the sync as finished while the pull is still stuck in the handler.

My plan has two parts. When later is false, scheduleSync runs the pull runnable directly, which queues type 7 on the executor at once. It still clears any pending syncToken post first, so only one pull stays pending. In startSync, I run type 3 on the calling thread instead of queuing it. It then queues its pull right after types 2 and 4, before startSync returns. This is only sound if type 3 does no blocking work, which I still need to check. An immediate pull carries no token, so removeCallbacksAndMessages cannot cancel it. That matches "now".

The screen tests need to drain the executor once after the activity is set up. A test should pin down that the recados request has been made by then, with no extra looper idling.